The phone test in PhonesTest waits for the newly added phone to receive a server id, but it finds that phone by looking up `phones.getChildAt(1)` each time it polls. If the list is reordered or rebuilt after submit, the wait may check the wrong row. The test should follow the exact phone row it added.

Right now the test fills the second row by casting `phones.getChildAt(1)` to `PhoneView`. After clicking submit it polls `Host.until` with a lambda that calls `getChildAt(1)` again on every check, up to two times per evaluation. The comment says the changed number is sent first and the new one last. Submit may update or re-layout the children, so index 1 is probably not a stable way to name "the phone I just added." The wait could then pass or fail for the wrong reason, and the lookups are noisy to read.

I'll capture the added row once in a final local, `added`, right after the add click, the same way `mobile` is held for the first row. I'll use it both to set the text and inside the polling lambda, which then checks `added.getData()` and its `id`. The later `assertEquals(2, phones.getChildCount())` stays, so a duplicated or missing row still fails. Nothing outside this test needs to change.